When a teacher deletes several VCR rows in quick succession, the list can lose the wrong row or notify the adapter about the wrong position. This happens because each delete uses the position it was tapped at, even when an earlier delete has already finished and shifted the list. Each successful delete should remove the row that was actually deleted and report where that row is now.

Today `deleteVcr` launches its whole body on `Dispatchers.IO`. It reads the row with `getVcr(position)` and marks it as deleting. It then calls `vcrRepository.deleteVcr` through `safeApiCall`, and on success it calls `deleteItem(position)` and does `postValue(position)`. The position is captured at tap time. If two deletes overlap and the one for a lower index succeeds first, the list shifts down. The later success then removes whatever now sits at the stale index, and that is the wrong item. The list mutation also runs off the main thread, so two completions could touch the list at once. `postValue` is asynchronous too, and back-to-back posts can coalesce into one, so a removal notification may be lost.

My plan is to launch on the main scope and move only the network call into `withContext(Dispatchers.IO)`. That keeps list changes and notifications on one thread. On success I look up where `vcrResponse` is now. I compare by identity, scanning from `position` down to 0, because earlier removals can only shift a row toward lower indices. I also switch to setting `value` directly so each removal is delivered. If the row isn't found, I skip both the removal and the notification. Tests should cover two overlapping deletes where the lower index finishes first. They should check that the correct item is removed and that both notified positions are right. A failed delete should only reset `deleting`.